LoginSessionManager still depends on the `IEventAggregator` interface from `com.lanlevia.core.events`. The rest of the codebase has moved to using `EventAggregator` from that package directly. Until this class follows, it is out of step with the other code, and its construction and injection may break. It should take and hold the same event aggregator type that other components use.

Right now LoginSessionManager imports `com.lanlevia.core.events.IEventAggregator`. It stores it in the final `eventAggregator` field and takes it as a constructor parameter, next to the password provider, sync settings, authentication manager, client state provider and device service. The class only uses the aggregator through that field, so the dependency type appears in exactly three places: the import, the field and the constructor signature. I want this class to match `EventAggregator` in the same package, so I am changing all three to that type. I am not adding an adapter or keeping both types around.

The calls the class makes on `eventAggregator` elsewhere in the file probably have the same names on `EventAggregator`. I still need to check that every method it calls exists there with compatible signatures. Whatever constructs LoginSessionManager, whether a DI module or tests, must now pass an `EventAggregator`. Test mocks of `IEventAggregator` will need updating, and a test should confirm that login and password events still publish through the new type.